The double-tap-to-sleep path should actually turn the screen off. A client that binds the power sleep service, whether from the launcher or from another process, has to be able to ask it to sleep and see the device stop being interactive. Today this path has nothing that checks it end to end.

Today SleepBinder extends ISleepService.Binder and looks up PowerManager through ContextCompat.getSystemService. It holds a reflected goToSleep(long) Method for the actual call. I want the binder to implement the same one-call sleep interface that clients use. That interface has a fixed descriptor, a single transaction code at FIRST_CALL_TRANSACTION, enforceInterface on the incoming data, and writeNoException on the reply. It also has a Proxy, so an out-of-process caller reaches goToSleep() the same way a local caller does. Extending that Stub is better than keeping a separate binder base class, because the parcel format is defined in one place. I also switch the PowerManager lookup to the project's ContextServices.getService. Its null behaviour still needs a look, since the binder dereferences powerManager later.

A Robolectric test should pin this down. It shadows PowerManager.goToSleep so that it flips isInteractive. It binds through SleepServiceConnection and calls goToSleep, then resets and calls again through Binders.Stub.Proxy. Both calls must leave the device non-interactive, which proves the transaction code and the interface token match.